The star feedback dialog has two problems. When the in-app review flow fails, the user can be sent to the Play Store twice: once by the failure fallback and again by the completion timing check. Also, each star tap leaks a typed array. Both should be fixed.

When a star is tapped, the dialog picks the tapped star's face drawable by calling obtainTypedArray on feedback_star_drawables and reading getResourceId(i, -1). It never recycles the TypedArray, so each tap leaks one. I want to keep the one-liner's structure and just wrap it in a let block that reads the resId, recycles the array, and returns the id. Hoisting the array out of the loop would also work, but the let block keeps the change local.

On the review side, the failure listener already falls back to redirectAfterReview(true). The completion listener also runs on failure, though. A failed flow probably ends quickly, so the under-1500 ms timing check would open the store page a second time. An early return when !it.isSuccessful keeps the failure path with its own listener. A test should check that a failed review task redirects exactly once, that a fast successful flow still redirects, and that the tapped star shows the drawable at its index.